The map fragments open their SharedPreferences files ("UserPref", "busInfo", "mapInfo") with a bare literal 0 as the mode argument. The same habit shows up in the About School preferences helper, where a comment has to explain that zero means private. A reader has to know or look up what 0 stands for, and a future typo or copy-paste could slip in a different mode unnoticed. I want every one of these calls to state plainly that the files are private to the app, with no change to what gets stored or read.

In MapsActivity, each place that touches preferences calls getActivity().getSharedPreferences(name, 0). That covers onAttach reading "UserPref" for the header colour, the countdown's onFinish reading "mapInfo", fetch() and its callback reading and writing "busInfo", the location callback writing "mapInfo", and showmarker(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: the literal hides intent. The AboutSchoolSharedPref class shows the same thing, since it needs a comment saying zero is MODE_PRIVATE.

I'm replacing each literal with Context.MODE_PRIVATE where it is used. I'm not adding a shared helper or a class-level constant. Every call site already has getActivity(), and Context is already imported for onAttach(Context), so the named constant reads clearly in place. Pulling the calls into one accessor would be a larger refactor and would touch logic like the isAdded() guards and the null-activity handling, which I want to leave alone. NewMapsActivity gets the same substitution in onAttach and onCreate. In AboutSchoolSharedPref the PRIVATE_MODE field keeps its name but takes the constant as its value, and its comment drops the remark about zero.

Since the constant's value equals the old literal, the files opened, the keys read ("type", "lat", "lon", "address", "bus_name", "bus_track_id") and the defaults stay exactly as they are. Existing saved data is still readable after an upgrade, because the file names are unchanged and the mode is identical. Nothing about world-readable or multi-process flags is involved, so no other mode needs to be considered. Other classes in the project probably still pass 0 and deserve a look for consistency, but that isn't required here.

There is no behaviour to test beyond what already works. A sanity check is enough: the app builds, the header colour still follows the stored user type, and a bus chosen earlier still loads its saved location on the map. That confirms the same preference files are being reached.